The main screen and its fragments talk to each other through bare numbers. Bottom-panel buttons are picked by bit values like 4 or 0x20, and activity request and result codes appear as literals such as 101, 1009 or 1019. These appear in several places: MainActivity, the fragments, and the activities that set results. They must agree, yet nothing ties them together, and a code comment is needed just to explain what 32 means. I want every one of these values named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Today `onBottomPanelClick` tests `itemId` against 1, 2, 4, 8, 0x10 and 0x20 to choose the "optional", "market", trade, "person", "investment" and "live" tabs. The mapping from tag to item id writes 1, 2, 4, 32 and 8 again. `onActivityResult` switches on result codes 101, 1005, 1007, 1010, 1008, 1009, 1011 to 1014 and 1019, and within 1009 it compares request codes against 1004 and 1019. The bottom panel is checked and unchecked with the same small integers. Each literal only works because some other file uses the same number. OptionalFragment starts TradeActivity with 1004. PwdChangeActivity returns 101. PersonFragment and HkMarketFragment use their own ranges (102 to 108, 1015, 1016). Nothing in the code records those links. A comment saying "32 is bit 0x20, which selects live" is a sign the numbers no longer explain themselves.

The fix is to give each value a name in one constants class under `com.quadera.constant`, next to `HttpUrls`, and use the names in every file. I am choosing a plain class of `static final int` fields over an enum or Android `@IntDef` annotations for three reasons. First, the switch in `onActivityResult` needs compile-time constants as case labels. Second, the panel ids are combined and tested as bit masks. Third, the values go straight into `startActivityForResult` and `setResult`. An enum would need conversions at every one of those points and would add risk for no gain. The names group by meaning: `BTN_FLAG_*` for panel bits, `SETING_FLAG_*` for the settings and password screens, and `RC_*` for request/result codes, grouped by the screen that starts or returns them.

The main edge case is that every value must keep its current number. The codes cross activity boundaries, and some files I am not editing may still use the literals. So `BTN_FLAG_LIVE` has to stay 0x20 and `RC_LOGIN_1` has to stay 1019. The two request-code checks also differ on purpose, and I will keep them that way. `RC_OPTIONAL_4` is compared directly, because OptionalFragment calls `mMainActivity.startActivityForResult`. The login check keeps its `& 0xffff` mask, probably because that request starts from a fragment, and FragmentActivity packs the fragment index into the upper bits of the request code. The panel flags must stay distinct single bits, because the click handler tests them with `&` in a fixed order.

Beyond MainActivity, every matching literal has to move over at the same time. That covers OptionalFragment's 1001 to 1004 and its result checks, PersonFragment's settings codes, PwdChangeActivity's `setResult(101)`, HkMarketFragment's 1015 and 1016, and the panel calls like `setBottomPanelChecked(4, 1)`. The other producers of 1005 to 1014 and 1019 (the trade, quote, search and edit activities) still need checking so both sides of each pair use the same name. In MainActivity the explanatory comment about 32 is no longer needed. The note that `requestCode` is checked for only one result should name that result by its constant.

Since this is a rename with no change in behaviour, the tests should confirm that nothing moved. A small unit test can check each new constant against its current literal value. It should also check that the panel flags are powers of two with no overlap, and that request/result codes meant to be separate do not collide. Beyond that, `onActivityResult` should still route the same way. For example, an `RC_TRADE_2` result from `RC_OPTIONAL_4` should set `currFragTag` to "optional" and select the login tab. A result for `RC_LOGIN_1` should go back to "market". Selecting the "broadcast" first fragment should still open the live tab.

If the tests and a build both pass, the result is identical bytecode behaviour with readable call sites.